The serializable data classes in se.elnefen.e2ee.data, among them Session, import their serialization types from an unclear "unnamed" package rather than from kotlinx.serialization. The serializer's serialize method takes a ValueEncoder instead of the library's Encoder, and missing-field errors are raised through SerializationExceptions. Because of this, these classes don't line up with the actual kotlinx.serialization API, so the generated serializers can't be linked against the real library. Session and its sibling classes should compile and run against the real library, with their behaviour unchanged.

Right now Session's companion serializer pulls in KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the Composite encoder and decoder, Decoder, BooleanSerializer and StringSerializer, all from the unnamed package. Its serialize override takes a ValueEncoder. The synthetic constructor calls SerializationExceptions.throwMissingFieldException(i, 7, descriptor) when the presence mask doesn't match. None of these names are where kotlinx.serialization keeps them, and that is the whole problem.

The fix is to point each import at its real home. KSerializer and Serializable go to the root package. SerialDescriptor goes to descriptors. Encoder, Decoder and the composite types go to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and PluginExceptionsKt go to internal. The serialize parameter becomes Encoder, and the missing-field call goes through PluginExceptionsKt with the same arguments. I'll keep the parameter name valueEncoder so the method body doesn't have to change. I'm not touching HashCombiner, Intrinsics, Serializer, StringBuilderHelpers or UnknownFieldException, because it's unclear what they map to, so they stay in the unnamed package for now.

The same edit has to go into EncryptionMetadata, including its nested StaffMetadata serializer, and into SignupJwtToken and CaldenixMessageWrapper. One more sibling class already imports Encoder from unnamed and needs the same move. A test should round-trip a Session through a JSON format and check that isTrustedSession and the string fields survive. It should also check that leaving out a required field still raises the missing-field exception, which the `throw null` after that call depends on.